The console shell tests do not yet check two things users rely on every day. The first is that selecting an object brings in its snap-in contributions: a "New" submenu under the File menu and the items a snap-in adds to the object's popup menu. The second is that the object entry selector dialog returns the entry the user picked once they press OK. Either of these can break without any test failing. I want tests that drive the real console and show that both work, so that later changes to the shell or the selector cannot break them unnoticed.

The test class already knows how to start the console, select an entry in a namespace and look for a named component by walking the container tree. That walk goes through ordinary containers only. A JMenu keeps its items in a popup menu, not as child components, so walking a menu bar or a popup never reaches the items inside a submenu. To make the name search work on menus, the walk should switch to the JMenu's getPopupMenu when it meets a JMenu and then search that popup as a container. This is the smallest change and keeps every caller on the same helper.

For the menu test I select "The Network" in the shell namespace and then ns.tree and ns.org, which makes the organisation the current selection. On the EDT I take the first menu of the console's JMenuBar, which is probably File, and look for an item that is a JMenu with the text "New". The test then asserts that this submenu has a first item. I test the File menu by its structure rather than by a component name, because the menu items the console builds probably carry no names. For the popup I ask shell.getPopupMenu for a DefaultObjectEntryCollection holding ns.org and use the extended find to look for "TestItem". That name has to match whatever the test snap-in registers, so I still need to check that the test snap-in really names its menu item "TestItem".

The selector is a modal dialog, so calling show() on the test thread would block. I construct it inside invokeLater, keep it in a one-element array, and then use waitFor until it is not null and isShowing. After that, the work on the dialog's components happens on the EDT through onEdt. I find the component named "ListView" inside its content pane and take the first JList below it. That needs a generic type search, first, since the list is probably nested inside a scroll pane and a VList wrapper. I pick the row whose ObjectEntry is named "bob" and click the button whose text is "OK". The button is found by its text because I can't count on it having a component name. That gives findButton, which does the same recursive walk as the other helpers but compares getText. The same pattern is used in the message box and about dialog tests.

Once OK is clicked, getSelectedObjectEntries should give back exactly one entry. It should equal a new ObjectEntry for "bob" with ns.userType, parent ns.org and 0L. That relies on ObjectEntry equality not being identity, which I should confirm. If equals does compare identity, I would compare the name and type instead. I read the selection after the onEdt call has returned, when the click has already been handled and the dialog has closed. That avoids a race with the modal loop ending.

I also need imports for ObjectEntrySelector, JList, JMenu and JPopupMenu. The cast in first is unchecked, which is fine in a test helper. Edge cases: if "bob" is not in the fixture directory, nothing is selected and the length check fails with a clear message. If no "New" submenu exists, the Callable returns null and assertNotNull fails. Neither case hangs.

The tests pin down three behaviours. The selection drives both the File, New menu and the popup contents, and the selector returns exactly the entry the user picked. I don't try to assert anything about layout.